This quiz activity will not build cleanly. It extends a base class named `l`, and its layout code drives an `e` object through one-letter methods like `a(...)` and `b(...)`. Nobody can tell what these do, and they break whenever the support libraries change. The activity should build against the normal Android and AndroidX constraint-layout APIs and keep the same on-screen layout. That covers the money box sized by digit count, the two restyled top buttons and the bias placement in both rows. The sibling quiz activities are being cleaned up the same way.

Right now `Main19Activity` extends a class called `l` and builds its layout with an `e` instance. In both the top-row loop over `topViewIds` and the game-row loop over `gameViewIds`, each iteration does the same steps. It calls `b(layout)`, then four `a(id, 6|3|7|4, 0, same, 0)` calls, then `b(id, int)` or `a(id, int)` for sizes. Next come `a(id, biasV)` and `b(id, biasH)`, and finally `a(layout, true)`. After that it clears the layout's constraint set and requests a layout pass. These names are unclear, and overloaded `a`/`b` hide the intent. The same one-letter pattern appears in `Main3Activity`, `Main12Activity` and `Main2Activity`, so I want one consistent mapping across all of them.

From how the calls are used, `e` behaves like AndroidX `ConstraintSet`. `b(layout)` copies the current constraints, which is `clone`. The four-int `a` calls anchor the view to the parent. Side codes 6, 3, 7 and 4 are START, TOP, END and BOTTOM, and 0 is PARENT_ID, so I'll spell them out with the named constants and drop the bare numbers. The `b(id, int)` calls set the money-box width and `a(id, int)` sets its height, so they become `constrainWidth` and `constrainHeight`. The float overloads become `setHorizontalBias` for the value in `biasV` and `setVerticalBias` for `biasH`. `a(layout, true)` is the apply step, so it becomes `applyTo`. The variable names look swapped against the axes, but the same values reach the same setters as today, so the layout does not move. Renaming them is a separate change.

I could have wrapped the existing calls in helpers with readable names. That would keep the unclear type in the build and still depend on it, so I'm replacing the type itself. For the base class I'm switching to `android.app.Activity`. The file already uses `android.app.DialogFragment` and `android.app.FragmentManager`, which go with the framework activity. Whether anything in this class relies on compat-only behaviour, such as the app theme or an action bar, still needs a look. I also need to confirm that the private `loadAd()` it calls doesn't touch the old ad types, since the sibling activities are moving to `AdRequest`, `InterstitialAd` and `loadAd`.

Edge cases stay as they are in both loops. Only index 0 gets the money-box sizing, in three tiers: up to 9999, above 9999 up to 99999, and above 99999. Its height is `topOffset`. Indices 4 and 5 in the top row get the `argent_background3` background, width and height both set to `buttonTextSize`, and `titleTextSize` text. Cloning on every iteration and applying at the end of each one is wasteful, but changing it could alter ordering effects between views, so I'm keeping it.

In this file, the imports of `b.b.k.l` and `b.f.c.e` have to go, and `Activity` and `ConstraintSet` come in. The same swap is needed in every activity that still uses those names, and `ConstraintSet` has to resolve from the constraint-layout dependency the project already uses for `ConstraintLayout`.

A test should start the activity with money values in each of the three tiers and check the width of `R.id.boiteargent` in the top row and the first game-row view. The height should equal the offset. Top-row views 4 and 5 should be square at the button size, and each view's horizontal and vertical bias should match what the old calls produced. A compile check across all touched activities also shows whether any of the old single-letter types are still in use.